On the tablet holdings page, tapping Sell on a holding's row is supposed to open the trade ticket on that holding's stock with the side set to Sell. Today the ticket does not come up on the right stock, so users cannot sell a holding straight from the list. The Sell button should open the ticket on the row's stock (for example, 0700 opening on 0700.HK), side Sell. A screen test should guard this.

In `StockHoldingFragment.openTicket`, the `DatedRequest` is built from the `Position` and gets its `exchange`, `isBuy` and `price`. The stock's sub code, however, goes into `data.subCode`, a field that exists only for this handoff. The ticket probably finds its stock through `symbol`, which nothing here sets, so the request reaches the ticket without a stock. The fix is to put `source.subCode` into `data.symbol`, the field the ticket already reads. Then `subCode` can come off `DatedRequest`, along with its mention in the field comment, so nobody fills the wrong field again. I still need to check that no other caller sets or reads `subCode`. Teaching the ticket to fall back to `subCode` would also work, but it would keep two fields for the same thing.

The existing `StockHoldingScreenTest` already waits for 0005 and 0700 to be listed, so I'll extend it. It walks the list adapter's views, finds the row whose `PortfolioTableView` tag has a position with sub code "700", and clicks that row's `holder.sellButton`. It then idles for up to 15 seconds until `root.popoverCommon` holds a resumed `TradeTicketFragment` whose `stockInfo` is set, whose code ends with "0700.HK", and whose `buySide` is false. That checks both the stock and the side. If the row is never found, the test fails on the click, which is acceptable.